Several client script instructions are routed to empty handlers that do nothing, so scripts using them silently skip label text, random values, animation lookups and component operations. The interpreter should run the real handlers wherever they exist, and the do-nothing ones should go.

Across many classes the script dispatcher's targets are empty static methods: the opcodeN handlers in ScriptOps3 through ScriptOps6, ClientModeHolder, CounterState, GroundItem and Shadow, plus component variants like ArchiveCache.handle and ScriptExecutor.run. Real implementations already exist elsewhere, for example AudioHolder.applyLabelText, pushRandomValue and pushAnimValue. Those are package-private, though, and AudioHolder sits in com.rs while ScriptState and probably the dispatcher sit in com.game. So the dispatcher cannot reach them, which likely explains why it called the empty handlers instead.

I will make those three AudioHolder methods public, not copy their bodies into com.game, so that each operation has one implementation. Then I delete the empty handlers so that a missed route fails to compile rather than doing nothing. Every call site in the dispatcher still needs checking. A test should run a script that uses pushRandomValue and confirm the int stack gains exactly one value taken from the local player's rng.